The futures fund-query screen still uses the old activity hook and helper names: onCreateContent, getTitleText, getMoreMenuItems, showProgress, showTip, showDetailView and setMenuClickListener. The base list activity and the sibling futures screens now use a different set of names, so this screen no longer matches them. It should follow the current base-class contract so it compiles and behaves like the other futures screens.

Right now this activity builds its content in onCreateContent, titles itself through getTitleText, and supplies menu entries through a protected getMoreMenuItems. While it loads, it calls showProgress. When the fund query returns no rows it calls showTip, and otherwise it hands the result to showDetailView. The sibling futures activities are moving to initContent, getAppTitle, a public getExtraMenuItems, showLoadingDialog, hideLoadingDialog, showMessage, setupContextMenu and setListAdapter. FuturesDetailActivity, which shares the AbstractListActivity base, already uses setupContextMenu and now displays its TradeQuery view through setListAdapter. If this screen stays on the old names, the @Override annotations stop matching anything and the helper calls probably no longer resolve.

I'll rename each override and helper call to its counterpart and leave the logic alone. That means the empty-result message text, the info.setIndex(0) step that must run before the view reads fields, the R.string.ftt_chaxunzijin title and the MenuItems.getFuturesFundMenuItems() source all stay as they are. getExtraMenuItems becomes public because the base and the siblings now declare it public, and a protected override of a public method would not compile. I also want to look at whether the result handler hides the loading dialog, since only the request side appears in this file. A test should check the title, the menu items, the no-data message, and that a one-row result shows up in the list.